When a designed round dial is pushed to the watch, the file goes over without the push head that other file transfers carry. The dial push needs to send the dial binary wrapped in the same head used for dial pushes, so the watch can recognise what it is receiving. The round-dial picker test has to check that the watch gets exactly that headed form.

In BleDeviceManager2, sendFlash sets flashType to 1 and calls pushFile with a null push type and a FlashTypeOtaCallback. So the dial binary goes out bare, and the watch never gets a head that marks the transfer as a dial. The fix is to pass PushType.DIAL_PUSH there, as the other push paths probably already pass their own types. I'm changing it at the call site rather than inside pushFile so that any other null-type callers keep their current behaviour. Those callers still need a look, though. I'm also leaving flashType and the callback alone.

RoundDialPickerTest rebuilds what the watch got. It collects chunks from watch.getReceived() where byte 0 is 0x01 and byte 2 is 0xC0, drops the first 5 bytes of each, and then compares the result straight against dial.bin. Once the head is added, that comparison breaks. The test should build the expected bytes with OtaUpgradeManager.getInstance().addHeadInfo(file, PushType.DIAL_PUSH) and compare those to the received bytes. That pins down both that a head is sent and that it is exactly the dial-push head.

The element-list checks further down parse the dial layout by offset, such as getInt(36), so `file` must now hold the raw dial.bin contents from disk, not the received stream. Otherwise the offsets would be shifted by the head. I'll update the comment about what the watch received so it mentions the push head.